The saved-search bottom sheet does not match the search view model it uses. It calls methods and reads properties that the view model does not offer under those names, for setting the initial filters, loading the list, applying a chosen search, observing actions and reading the chosen filters and name. Because of this, the sheet cannot be built or used. It should talk to the view model's real API. Picking a saved search should still send that search's filters and name back to the listener and close the sheet.

Today the fragment copies the constructor's filters into a fresh map and passes it to `setSearchFilter`. It calls `loadSavedSearches` on start and `applySavedSearch(id, name)` when an item with an id is clicked. It observes `actionLiveData`. When an action arrives while RESUMED, it hands `selectedFilters` and `searchKeyword` to `onSearchSelected`. `SearchViewModel` has a public `searchParams` map and a `lastSearchName` field that is private. The other names are probably `getSavedSearchList`, `getSavedSearchDetails` and `getActionLiveData`, but I still need to check those signatures. The fragment was written against names the view model does not use.

I'll point the fragment at the existing view model members rather than add aliases to the view model. Aliases would leave two names for one thing. The initial filters will go straight into `searchParams`. Since the fragment builds a new `HashMap` first, the caller's map is not shared. The one change needed in the view model is to make `lastSearchName` public so the fragment can read it. Other code that relies on it being private needs a quick look. The generated binding probably needs a `getViewModel` accessor as well.

The listener now gets `lastSearchName` in place of a keyword. If no saved search has been applied yet, that is its default empty string. I should confirm that callers of `onSearchSelected` treat the second argument as a name. A test should cover four things: the initial filters are copied into `searchParams`; the list loads on view creation; clicking an item with an id requests details with that id and name, while an item without an id does nothing; and an action that arrives while RESUMED calls the listener with `searchParams` and `lastSearchName` and then closes the sheet.